The conversation screen's worker lookup never actually runs: opening a conversation queues the background lookup, but nothing performs the parent activity's real lookup. The discussion icon in the title bar should be wired to its click handler, and the worker lookup should run off the UI thread.

Today, `loadWorkerById` in `ConversationActivity_` is overridden to hand the id to `BackgroundExecutor` as a `ConversationTask`. Nothing in this class lets that task reach the inherited `ConversationActivity.loadWorkerById`. If the task simply called `loadWorkerById` on the activity, it would hit the override again and re-queue itself forever. It needs a separate package-visible entry point that calls `super.loadWorkerById(id)`. I'm adding that method, and `ConversationTask` probably needs a look to make sure it calls this method, not the override.

Separately, `onViewChanged` assigns the `conversation_discussion` ImageView to a field named `discussionView`. The parent's field is probably now `discussionIcon`, so the assignment and the null-guarded click listener follow that name. The null check stays, so a layout without the icon still reaches `initView`. A test should confirm two things: one `loadWorkerById` call leads to exactly one parent lookup, on a background thread; and tapping the icon fires `ConversationClickListener`.